In auto mode, BarStyle's enforced-contrast scrim currently comes back as the light or dark scrim colour. That draws a scrim on top of the system's own contrast handling. In auto mode the method should return a transparent colour so the system alone provides the contrast. Other modes should keep returning their scrim.

Today getScrimWithEnforcedContrast checks whether nightMode is NIGHT_MODE_AUTO. If it is, the method returns darkScrim or lightScrim depending on isDark. Otherwise it falls through to getScrim(isDark), which also picks darkScrim or lightScrim by isDark. So both branches give the same result, and auto mode gets an opaque-ish scrim. The doc comment even says the reverse of what the class should do. In auto mode the system already enforces contrast behind the bars, so an extra scrim stacks on it and looks wrong.

The fix is to return Color.TRANSPARENT in the auto branch. That needs the android.graphics.Color import. The doc comment also needs rewording so it says transparent in auto mode and the scrim otherwise. I am leaving getScrim unchanged because callers that do not enforce contrast probably still want the raw scrim. The call sites that read getScrimWithEnforcedContrast still need a look to confirm they expect transparency in auto mode.

A test should pin down three things. In auto mode the method returns transparent for both values of isDark. In light and dark mode it returns the matching scrim, unchanged. getScrim itself still returns the scrim in auto mode.